The observeLiveData helper is awkward to call from fragments. Callers have to pass the fragment itself, and they pass the error and success handlers by position. The handlers also don't line up cleanly with NetworkResult. The BottomNavigationFragment call sites should use the reworked helper, and the promo-code flow should use the invite-code API, so the existing behaviour stays the same.

Right now BottomNavigationFragment calls observeLiveData with `this` as the first argument and passes the error handler and success handler by position. It does this for the profile confirmation dialog and for applying a stored promo code through applyPromoCode. The helper is an extension on BaseFragment, so the explicit fragment argument is redundant. Its signature is also changing: liveData becomes LiveData<NetworkResult<T>>, source takes NetworkResult.Failure<*>, successAction takes NetworkResult.Success<T>, and it now calls mainActivity.observeState as an extension. With showLoading sitting between withoutError and source, positional arguments after `false` are fragile. So I name source and successAction explicitly instead of passing nulls positionally.

The promo path switches to applyInviteCode. I still need to check that it returns a LiveData<NetworkResult<…>>. I also need to check that ConfirmationDialogHandler, InviteViewModelObserver and InviteCodeAppliedObserver now accept the Success/Failure wrappers; they probably change alongside this. The promo code is still applied only when bottomNavigationViewModel.isLoggedIn(). A test should confirm that a success result triggers the handler and a failure goes to source.